The spawner renderer's local variables carry leftover names that mislead readers. The entity fetched from the per-type cache is called entitylivingbase, although its declared type is lq and nothing here limits it to living mobs. The 0.4375 size factor is called f1, which says nothing about its purpose. I want these names to say what the values are, with no change at all to how the spawner model is drawn. This is part of a wider tidy-up that also replaces raw numbers and unclear names in other classes.

In this render method, the current code looks up an lq in entityHashMap using the key from TexturePackManager.SpawnerType(). If the lookup gives null, it creates the entity with lv.a and stores whatever it gets back. If the entity exists, it syncs it to the spawner's world, sets the spin with SpawnerSpeed() and the offset with SpawnerOffset(), scales by 0.4375 and hands the entity to bbu.a for drawing. The local names work against the reader. Calling the value entitylivingbase suggests a living-entity type, but the variable is declared as lq. Calling the scale factor f1 hides the fact that it is the uniform scale passed to glScalef.

I am renaming them to entity and scale. That describes what the code actually holds without claiming a narrower type I have not confirmed. I am keeping the value as a local rather than turning it into a field or constant, because the goal is readability only, and a local named scale next to glScalef explains itself. The existing comments stay as they are. They still fit: they describe the null caching, the rotation pivot and the balanced push/pop, none of which depend on the names. The null-store behaviour, where a failed creation is retried on every call, is left alone on purpose.

This is a pure rename inside one method, so nothing outside it needs to follow. I need to catch every use: both null checks, the assignment from lv.a, the put, the world sync, the b(...) position call and the bbu.a.a call. A missed one would fail to compile. There is no behaviour to test beyond the project still compiling, and the spawner preview should look the same as before.